The composable restart lambdas cast or declare their colour-slot arguments as a custom ColorSet type. Those slots actually receive composable lambda objects, so the casts and field types do not match what callers pass. The types should match the real values so the classes compile and run cleanly.

In ComposeSlotLambda, case 7 passes the captured argument to CommonPayDialog.PayDialog through a cast to colors.ColorSet. The value in that slot is probably the composable content lambda that Compose builds, which would be a ComposableLambdaImpl. If so, the cast would fail at runtime with a ClassCastException once the pay dialog recomposes. The sibling restart classes, such as ListHeaderContent, ImageContent, UpdateLambda, ToggleUpdateLambda, ButtonContent, BoundLayoutContent and ItemListContent, store the same slot as a ColorSet field, imported from a different package (palette or theme) than the colors one used here. That spread suggests the type was a guess and not the real one.

My fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl as the cast and field type, and to drop the ColorSet import. I am not widening to Object, because PayDialog's parameter type has to line up with the cast. I still need to check that PayDialog's signature takes ComposableLambdaImpl. The other restart classes need the same type in their constructors. Where placeholder types like PaddingSpec, ReelPagerState and CornerShape exist, they become the real Compose types too. A test should recompose the pay dialog through case 7 and check that no ClassCastException is thrown.